Several fields in the main activity and the channel fragment have names that say the wrong thing, which makes the start-up loading code hard to follow. The field used to request categories is named after the channel list, and the one used to request channels is named after the EPG. The stored category and channel "indexes" are really server data versions. Two "offset/seek" fields are really retry counters, and the main handler carries a meaningless suffix. Focus-restoring views in the fragment have generic names. Please give these names that match their purpose, with no change in behaviour and no loss of stored preferences.

Tracing start-up loading, I find that the names point the wrong way. In onCreate, `channelListRequest` gets a ResponseHandler whose session is then used by MainActivityTask to call `requestCategories`, while `epgRequest` is the one used for `requestChannels`. The ints passed to those calls, `savedCategoryIndex` and `savedChannelIndex`, are read from the "category" and "channel" preferences and overwritten in ResponseHandler with `getVer()` from the columns and channels results. So they are data versions, not indexes. `savedChannelOffset` and `pendingSeekIndex` are only compared against 3 and incremented when a categories or channels request fails, before a delayed retry through tasks 10 and 9. `mainHandler2` is simply the activity's DispatchHandler for every message and delayed task.

I plan to rename rather than restructure. The fields are already public and touched from ResponseHandler, MainActivityTask and ChannelFragment. Moving them into a state object or adding accessors would widen the change and mix a behaviour risk into what should be a purely mechanical fix. The new names are `categoriesRequest` and `channelsRequest`, `categoriesVersion` and `channelsVersion`, `categoriesRetryCount` and `channelsRetryCount`, and `messageHandler`. In ChannelFragment, `placeholderView` becomes `lastCategoryRow` and `contentView2` becomes `lastChannelRow`. That matches how they are used: the first is passed to `AppHelpers.focusRow` for the category list, and the second is what `focusChannels` and the DPAD_LEFT handler on the EPG date item return focus to. The javadoc on `focusChannels` has to follow the rename.

The main edge case is persisted state. The preference keys "category" and "channel" stay exactly as they are, both where onCreate reads them and where ResponseHandler writes them, so an upgraded install keeps sending its stored versions and does not force a full reload. The retry logic also has to stay as it is. Each counter pairs with the right retry task: channels failures post task 9, and categories failures post task 10, both after 1000 ms. The channels path dismisses the loading dialog and re-enables keys once the limit is hit. I need to keep each counter on its own branch and not swap them while renaming. The same care applies to onDestroy, where the two sessions are torn down through the renamed request fields, and to the `if (categoriesRequest == null)` guard in onCreate, which only applies to the categories handler.

The handler rename touches many call sites: message ids 2 through 35, the hide tasks for channel list, info bar and dialog, the midnight refresh, and the assignment to `StartApplication.getInstance().handler`. onDestroy nulls the field after clearing callbacks, and that must still target the same field. Beyond these files, other code probably reads `mainHandler2`, `placeholderView` or `contentView2`, for example adapters, DispatchHandler or other fragments. I still need to search the whole project for every old name, because a missed public field reference only shows up at build time.

There is no new logic to test, so the main check is that the project compiles. Behaviourally, a test should confirm that the stored "category" and "channel" values are what the category and channel requests receive, and that `getVer()` results are written back under the same keys. It should also check that three failed channel requests lead to retries and the fourth gives up with the dialog dismissed, and that category failures retry independently up to the same limit. For focus, pressing left from the EPG date item should still land on the last channel row.